The file download manager's two housekeeping hooks do nothing. If a downloaded file is deleted, its record still says it is finished, so the user cannot download it again. Running file downloads also keep going when the shelf asks all downloads to pause on a back press. Stale finished records should be dropped when their file is gone, and the shelf's "pause all" should pause running file downloads the same way tapping a download's button does.

Right now `checkBookAndDeleteRecord` is an empty body, and its comment says no records exist yet. But the manager now keeps records keyed by file path. `DownloadTaskManager.pauseAll` is also empty, so there is nothing it can ask this manager to pause. I will fill in the check. It walks `records.values()` and removes every entry whose `DOWNLOAD_INFO` is `STATUS_DONE` and whose `filePathName` no longer exists according to `FILE.isExist`. The removal uses that same path, since the records are keyed by it. Records in other states are left alone, because a partial or paused download has its own lifecycle. Removing while iterating only works if the map's type allows it, and I still need to check which map `records` is. I will also drop the outdated sentence about book records from the class comment.

For pausing, I will add a `pauseAll` that mirrors the button tap. For each record it locks the `DOWNLOAD_INFO` and skips the record unless the status is `STATUS_DOWNLOADING`. Otherwise it sets `STATUS_PAUSED` and calls `notifyChanged` after the lock is released, so the screen in front gets `MSG_DOWNLOAD_CHANGED`. Checking and setting the status under the same lock keeps a download thread from finishing between the two steps. `DownloadTaskManager.pauseAll` then calls this method alongside `Ebk3Manager.cancelAll`. Tests should check four things: a done record with a missing file is removed, and one with an existing file is kept; a downloading record becomes paused and is notified; records in other states are neither changed nor notified.